The shared middleware state class uses field names that don't match what the fields mean, and the device message handler is among the hardest places to read because of it. A flag called "printing" actually decides whether connection-failure errors reach the app during a device update. "busyFlag" decides whether incoming data is ignored. "connectedFlag" and "readyFlag" are logged as "Change interface?" and "Sent Trans Online?". "setDebugFlag" clears the card-read fallback. I want these names to match their meaning, with behaviour left exactly as it is, so that error suppression and transaction-finish logic can be reasoned about and changed safely.

In the device handler, the connection-related branches (inner cases -3, 0, 6 and 7, and outer cases 6 and 7) call callback.dispatchTransactionError only when MiddlewareState.printing is false. Case 7 passes false as the second argument and the others pass true. ResponseMessage.isWriteResult also treats printing as meaning a write is in progress. Taken together, the flag is really "an update is running", and during an update a dropped connection is expected and should not surface as a transaction error. The data-read case only calls handleReadMessage when busyFlag is false. The controller's restart path clears that flag, so it really means "ignore incoming data".

The NO_ERROR_FINISH branch shows the mismatch most plainly. Its log lines say "Change interface?" and "Sent Trans Online?" but print connectedFlag and readyFlag. It then either calls onDisconnected or hands pendingResponse to onResult. ResponseMessage fills pendingResponse with the parsed tag fields, so those are authorization tags. checkFallback calls setDebugFlag(false) when the response isn't a fallback. ResponseMessage sets the same flag together with "noread" or "noapps" through setLogStream, so both are about fallback and its reason.

I'm choosing a straight rename of the static fields and setters in MiddlewareState over adding comments or wrapping the fields in accessors. Comments beside wrong names drift. Accessors would widen the change beyond a mechanical one and raise questions about behaviour. The log strings already record the intended meaning, so the new names (isUpdating, ignoreData, changeInterface, sentTransOnline, authTags, setFallback, setFallbackReason and the rest) follow them. I'm also renaming the other misnamed state fields in the same pass so the class is consistent, and updating TransactionController and ResponseMessage together with this handler.

The main risk is a reference that gets missed or swapped. The compiler catches stale names, but it won't catch two booleans crossed with each other. In the finish branch the condition must stay "not changeInterface and sentTransOnline", and every dispatch must keep its original error code and boolean argument. I still need to check for name clashes. TransactionController has its own refNum field, but it writes MiddlewareState.refNum fully qualified, so that should be fine. I also need to look for anything that reaches these fields by string or reflection; probably nothing does.

Tests should pin down behaviour rather than names. A connection-lost message while isUpdating is true must not dispatch a transaction error. The same message when it is false must dispatch CONNECTION_LOST with false for case 7, and CONNECTION_FAILED with true for cases 0 and 6. Data-read messages must be skipped when ignoreData is set and handled otherwise. A NO_ERROR_FINISH error must call onDisconnected when changeInterface is false and sentTransOnline is true, and otherwise pass authTags to onResult. A non-fallback response must leave the fallback flag cleared.